In the admin fragments, the back-press handling passes two fragments to detachFragment, and the local names for them are confusing. They are called fragmentFrom/fragmentTo, fragmentPassword/fragmentCardInfo, current/preview and so on, which misstate each fragment's role. The names should say plainly which fragment is returned to and which is being left.

In BuyAdminManagePromotionCodeFragment.onBackPressedListener, the fragment found by tagBackFragmentName is stored as fragmentFrom. The fragment tagged with this class's simpleName is stored as fragmentTo. Both go to detachFragment. Per the existing comment, the first is the screen we re-attach and the second is the one removed, so "from" and "to" read backwards. The sibling admin fragments have the same problem in other forms. In the banner edit fragment, for example, the back screen is called "current" and this screen "preview". In the banner add fragment, they carry names like fragmentPassword that suggest screens this code never touches.

I'll rename the pair to backFragment and currentFragment in every fragment that uses this pattern, so it reads the same everywhere. I'm not changing detachFragment's signature or the order of its arguments. Behaviour is identical, so the only check is that the order still matches what detachFragment expects: back first, current second.